When the bulletin list opens with cached bulletins on screen, pulling up to load more does not reliably append the next pages, so users get stuck on the first page. Later pages should always be added to the list, whether or not cached rows were shown first.

Right now the direct-append path in the list-loading code only runs when `hasCachedData` is false and `returnedList` is non-empty. When the cache is showing, every response, including page two and beyond, falls through to the check meant to compare a fresh first page against the cached rows. Later pages probably fail that comparison, so they never reach `adapter.addBulletins`. Also, the check's else branch sets `hasCachedData` to true. That is probably a no-op, because we likely only reach it with the flag already true, so the cached state never clears.

I'll widen the direct path to also cover `page != 1`. That way only a first page goes through the cache comparison. In the else branch I'll set `hasCachedData` to false so later responses are treated as live data. I'm not trying to reconcile cached and fresh rows per page, because the comparison only makes sense for page one. An empty `returnedList` still skips the direct path. A test should start with cache present, load pages 1 and 2, and assert that page 2's bulletins are appended to the adapter. It should also check that a page-1 reload is still decided by the cache check.